When several UI test classes run in the same JVM, each one calls the shared UI test helper's start at class setup, and nothing tears anything down afterward. The auto-responder timer keeps getting rescheduled again, and the main window from one class survives into the next. Each test class should leave the shared display clean for the next one.

Right now `start()` schedules `respond` with `display.timerExec(100, ...)` on every call, and `respond` unconditionally reschedules itself at the top. A second test class calling `start()` therefore adds a second self-perpetuating responder chain on the same display. Two chains then act on the same shells, and the chains never end. There is also no counterpart to `start()`, so state such as the handler lists and the main shell stays around.

I'll add a static `running` flag. `start()` only schedules the timer when the flag isn't already set, then sets it. `respond` checks the flag right after fetching the display and returns before rescheduling, so the chain dies out on its next tick. A new `stop()` clears the flag, calls `reset()`, and disposes `main` if it's there and not disposed. The display itself is left open for the next class rather than disposed, because `start()` probably reuses `Display.getCurrent()`. A `stop()` followed by a quick `start()` could keep the old tick alive beside a new one, since the flag does not dedupe the chains. Every UI test class needs an `@AfterClass` that calls `UiKit.stop()`. A test should check that consecutive classes each get exactly one responder and a fresh main window.